The shared helper classes in the game SDK's UI code have names that say nothing about what they do: Nevergiveup1 for the logged-in user, Youlllivethroughyourpain for string comparison, Justhavepatience for resource ids, Neverlosehope_2 for the countdown. This makes views like the articles list hard to read and maintain. The helpers should carry descriptive names, and every caller should be updated, with no change in behaviour.

Today ArticlesView.getData builds its page request from Nevergiveup1.Tryingtimeswillpass.Nevergiveup().getUserID(). On success it stops refresh and load-more, then checks the response code with Youlllivethroughyourpain.Nevergiveup("0", bean.getCode()). Nothing here is broken. The trouble is that a reader cannot tell from those names that one fetches the current user and the other compares two strings. So I am renaming the helper classes in the Itallowsyoutocpe package rather than wrapping them or adding comments at each call site. Wrappers would leave two names for the same thing.

The new names are UserSession with a LoginUser holder and getUser(), StringUtils.isEqual, ResourceUtils.getId and TimeCount. This file only needs the user and string helpers. Other views such as ParentView and GiftView, and AccountCentrePresenter, import the same classes and must be updated at the same time, including fully qualified references like the countdown parameter in sendCode and CodeReply. Any other callers still need a search. Call order, arguments and the "0" comparison stay the same. The main check is that the project compiles and that the article and gift lists still load and paginate as they did.